The view binder for the collect fragment still refers to its unbinder as CollectFragment$$Unbinder, while the other binders name their unbinders in plain form, such as AuthUnbinder and MainActivityUnbinder. The collect binder should follow the same naming so the binders read consistently and compile against the renamed unbinder.

Right now CollectFragment$$ViewBinder.bind gets its unbinder from createUnbinder and types the local as CollectFragment$$Unbinder<T>. That protected factory returns a new instance of the same type, and its comment says a subclass can supply its own unbinder. The binders for the login, main and article screens use plain names like AuthUnbinder and ArticleOriginActivityUnbinder, so this one stands out. The unbinder class is probably being renamed to CollectUnbinder alongside this, and the binder has to follow it.

I only swap the type name in three places: the local in bind, the return type of createUnbinder, and the constructor call. The lookups, listeners and the comment about required ids stay as they are. Any subclass that overrides createUnbinder with the old return type will break, so I still need to search for overrides and other references to the old name. A compile of the module is the main check. A test could bind against a layout containing both ids and confirm that bind returns a CollectUnbinder.